The step-challenge tests do not exercise the screen the way a member uses it. Tapping the check-in button with a bare performClick skips whatever a real tap goes through. After check-in the screen also binds to the step counting service, and the test has nothing for that bind to connect to. So the happy path passes only by accident, or fails for reasons unrelated to step challenges. The tests should drive check-in, the personal tab and the refused-outside-area case like a real tap, with the step service actually available.

Right now the check-in test opens YixingStepActivity at a point inside the allowed area and calls performClick on R.id.btn. It waits for the button text to become "提交", checks that the walk_entries row keyed by the phone plus ":301" exists, then performClicks R.id.tv_gr and waits for personalAdapter to fill. The refusal test does the same from about 330 m north and reads the latest AlertDialog message. The union activity tests are being moved to a shared Clicks.click helper, and these calls should go through it too so every test taps views the same way. I still need to confirm what the helper does beyond calling performClick.

The more specific gap is the service. Once check-in succeeds the screen binds to StepService. Under Robolectric a bindService call with no registered component never delivers a real binder, so the screen probably doesn't get the connection it expects. I'll build a StepService through Robolectric.buildService, create it, and register its onBind result with shadowOf(application).setComponentNameAndServiceForBindService under the ComponentName of StepService. That seems better than stubbing the connection inside the activity, because it keeps production code untouched and uses the real service's binder. I'll need to check that onBind(null) is acceptable to StepService.

Only the success path binds, so the refusal test just switches to Clicks.click and skips the service setup. What the tests should still guarantee stays the same: an inside-area tap records the 301 entry and the button reads "提交", the personal list loads, and an outside-area tap shows "不在规定区域，请前往规定区域进行打卡" and writes no entry.